The import block at the top of the StepJobsTest file is a jumble. Android, Google, project, JUnit, Robolectric and java.util imports are mixed together with random blank lines, so related imports are hard to spot. Reviewers have to work out where a new import belongs, and small edits cause noisy merge conflicts. I'd like the imports regrouped into a predictable order with no behavior change. The `signUp()` helper also needs a short doc comment saying what kind of user it produces, because other tests rely on it and its purpose isn't obvious from the name.

The test file's imports look like they grew one feature at a time. Right now the android.app and android.support.v4 imports come first. After them, `com.google.android.gms.fitness.Fitness` sits next to a run of `com.talvotra.core` and models imports. Then come the gcm imports, then more talvotra imports in no order, then `java.util.List` and `java.util.function.Consumer` in the middle. Gson, Samsung and a couple more talvotra request and model imports follow, and the `android.widget`, `android.view` and `android.support.v7` imports trail far from the other android ones. The JUnit and Robolectric imports are interleaved, and `BooleanSupplier` sits alone between blank lines just before `retrofit.client.Response`. Nothing is wrong at compile time. The problem is that nobody can tell where a new import should go, or whether one is already there.

I'll reorder rather than prune. I'm not confident every import is unused or used. Several, like `Fitness`, `HealthDataStore`, `WebView` and `ShadowViewGroup`, may exist only for annotations or helpers further down the file. Removing any of them risks breaking compilation for no real gain. So the set of imported names stays exactly the same, and only their order and grouping change. After the edit I'll check that every import appears once, that none is lost, and that none is duplicated. `List`, `Consumer` and `BooleanSupplier` all need to survive the move.

The ordering I'm going for is the usual alphabetical layout. All android.* imports go in one block, android.app first, then v4 and v7 support, then view, webkit and widget. Next come com.google gms, including fitness and gcm, then gson, then com.samsung. The com.talvotra imports go in one sorted run by subpackage: activities, adapters, api, components, core, fragments, models, requests, services. After that come org.junit, org.robolectric including the annotation and shadows packages, and retrofit. The java.* imports go at the end after a blank line, followed by the existing static imports, which I leave alone. I'm putting java.* last instead of first because that matches what the IDE produces with its default settings. Future "optimize imports" runs then won't churn the block again.

Separately, `signUp()` is static and shared. It calls `AppTest.server()` and builds a `User` with a unique nanoTime-based email and a fixed password. Callers can't tell from the name alone what state the account ends up in. I'll add a one-line Javadoc: a new user, signed up and in the same way the app does it, with a rewards card. That describes what the method is meant to hand back without changing its body.

This is a non-functional cleanup, so there's nothing new for a test to pin down. The check is that the file still compiles and the existing StepJobsTest cases behave as they did before. No other file needs to change.